Plugins can only answer a page's request through a callback; they cannot push anything to the page later. The interactive.bizCard JS API needs to tell a page when a card it asked about changes (onCardInfoChange), so plugins need a way to emit namespaced events to the page.

Today PluginManager's ResultListener has a single method, onResult, which carries an ActionResponse keyed by a callbackId. Once a plugin has delivered its response, it has no channel back to the page. A card's data arriving or changing after getCardInfo has already answered has nowhere to go. I want a second path for events, carrying a namespace, an event name and some data, with no callbackId attached. I add it to ResultListener as a default no-op method, so existing listeners keep compiling and simply drop events until they choose to handle them. PluginManager gets a package-private emit that forwards to the listener. Plugin code reaches it through an EventEmitter in Plugin, not by calling the manager directly.

Other pieces need to change alongside this. Plugin needs createEventEmitter, and BizCard needs to subscribe to card changes and emit them. A test should run getCardInfo on an uncached card and check three things. The first answer is OK but has no cardInfo. An event starting with interactive.bizCard.onCardInfoChange that mentions the card id arrives later, after the main looper runs. A second getCardInfo then returns the card's data.